The preference helpers carry a stray "2" suffix: putString2 and putLong2. The presenter's login call carries one too: login2. These names are confusing next to the plain getters and imply there are other variants. Callers should use plain names: putString, putLong and login, with behavior unchanged.

SpUtils has getString and getLong with plain names, but its writers are putString2 and putLong2. Each just does an edit, a put and an apply on the shared prefs. LoginActivity stores the token through putString2 after a successful login. Its login button calls mPresenter.login2 with the phone and password as typed. The suffix carries no meaning, so I'm renaming rather than adding aliases. Keeping both names would leave callers split between two spellings of the same thing.

The rename has to reach every caller. Those include ResponseSubscriber's token reset, WelcomeGuideActivity's lastVersion save, MyFragment's logout, GetCoinActivity's timestamp and the test bases and tests. The presenter and any contract interface that declares login2 probably need the same rename, and I still have to check them. Behavior is unchanged. The key stays "token", which is the same key initView reads for auto-login. The existing splash, login, stale-token and coin tests should still pass once they use the new names.